When NGOGetCabinetProperty finds no cabinet row, its output still contains a closing </Cabinet> tag with no opening tag to match. The response becomes malformed XML, and clients that parse it strictly fail. The closing tag should appear only when a <Cabinet> element was actually opened. Output for a normal result, where a row exists, should not change.

Inside the block that reads the result set, the code appends "<Cabinet>\n" and then the property values only when the row-handling branch runs. The closing "</Cabinet>\n", though, is appended unconditionally once the inner processing finishes. So when the query returns no row, or the branch that opens the element is skipped, the output has an orphan closing tag before closeOutputFile. I could nest the close inside the branch that opens it, but the close sits after a further block that writes more values, such as OwnerInheritance. Moving it risks changing the element order. A local boolean, cabinetOpen, is the smallest change: I initialise it to false next to maincode, set it right after the opening tag is written, and guard the close with it.

The normal path still produces the same bytes, because the flag is always true there. A test should cover both cases. With an empty result set, the output should have neither Cabinet tag and should still be well-formed. With one row, the output should be identical to what it is now.